When a match list reaches the interstitial threshold and the configured ad type is anything other than AdMob or empty, tapping an item does nothing: the user is not taken anywhere. Taps should always open the selected match, whatever the ad type. Separately, the Qureka Custom Tab opens without the share menu item or the purple toolbar color the code asks for. Both should work as intended on every screen that uses this flow.

In the click handlers of MultipleMatchFragment, once SplashActivity.adsModel.getCounter() equals SplashActivity.increment, the code probably checks whether the ad type is "admob" or empty and only then picks between showing the interstitial and calling load_data. That outer check has no else branch, so with any other ad type the tap falls through silently. The same gap exists for both handlers here, one calling load_data(opNum) and the other load_data(str, position). I'll add an else that calls the matching load_data directly. I won't try to reset or bump the counter there; the tap just proceeds and the counter stays as it is, which is the least surprising change.

The Custom Tab problem is ordering. The code calls builder.build() first, then addDefaultShareMenuItem() and setToolbarColor(). The intent is already built, so those later builder calls have no effect on customTabsIntent. Moving both calls before build() fixes it; setPackage still goes on the built intent because it acts on customTabsIntent.intent, not the builder.

Both patterns appear in SeriesMatchFragment, ResultsFragment, SeriesMatchesAdapter and SquardListActivity, and the Custom Tab ordering also appears in LivelineFragment, so they get the same treatment; the comment in SeriesMatchFragment describing the old dead-end behavior has to be updated too. A test should set the counter to the threshold with a non-AdMob ad type and check that load_data runs and increment is unchanged, and check that the launched Custom Tab intent carries the toolbar color and share-menu extras.